UserUtil.getUserId returns a boolean that says whether a user is logged in, not a user id. The name misleads anyone reading the login gates in ChatFragment and the many activities that use it. The helper should get a name that reads as a check, and every caller should use it, with no change in behaviour.

ChatFragment gates three actions on UserUtil.getUserId(activity): reloading data in update(), opening PubActivity from the post button, and sending the "hug" request with XQApplication.userid. In each case the result goes straight into an if. A "get" name suggests it returns the id, and in CollectActivity and Assess the result even lands in a local called userId, which reads as though it holds one. What the helper does on a negative result (prompt or redirect) still needs a look inside UserUtil, but callers only use its truth value.

I'll rename the helper to checkUserId and keep its signature and behaviour as they are. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll update every call site in the same change. That covers ChatFragment, SignActivity, CollectActivity, TestActivity, AddStb, the payment and event activities, ExpFragment2 and the others, plus UserUtil itself. There is no behaviour change for a test to pin down. A clean build is the check, since any leftover getUserId call will fail to compile.